The skin controller in the body-beautify compose screens is out of step with its base controller. It overrides hooks under names (isPressed2, onPrimaryAction) that probably no longer match what ComposeController calls. As a result, tapping the tutorial mark may not open the skin tutorial, and holding the compare button may not reliably block edits. The skin controller should answer to the same hooks as the other compose controllers.

ComposeSkinController overrides isPressed2 as a passthrough to super. It uses that to ignore item clicks while compare is held and to skip startSliderTracking and saveSnapshot when a slider drag begins. It also overrides onPrimaryAction to start TutorialDetailFragment with getTitle(). ComposeController, though, binds the head's tutorial view to showTutorial(), and its compare check is shouldDrawDefault(), which reads whether toggleButton is pressed. I'll rename the override to showTutorial, keeping the super call and the fragment start. I'll switch both guards and the passthrough to shouldDrawDefault. The base method needs to become open so the passthrough compiles. The passthrough adds nothing over the inherited method, but keeping it leaves the override in place in case this controller later needs its own compare rule. The sibling controllers need the same alignment: isCompareEnabled in place of enableCompare/supportsCompare, and setPrimarySelected in place of setCompareEnabled. The base gains that setter, which this controller already calls with cache.hasChange().

The edge cases are the compare-held paths. While toggleButton is pressed, an item tap must not change selectedIndex or clear a red dot. A drag that starts must not take an undo snapshot, so undo still returns to the pre-drag value. A test should pin down three things. Tapping the tutorial mark starts the tutorial fragment. Holding compare blocks item selection. Holding compare also blocks the snapshot on slider touch start. When compare is not held, one snapshot is taken per drag.